The board's scoring calls in play mode use vague names. clearMarks, markGroup and computeScore do not say that they reset territory marks, toggle a group between dead and alive, and give a territory estimate. Callers should read clearly and match what each operation really does.

In PlayMode, onReset clears the board's marks, then computes the score, then marks the board dirty. The click handler does the same kind of thing: it returns early on an empty point (stones[x0][y0] == 0), otherwise it calls markGroup on the clicked group, recomputes the score and marks the board dirty. The names hide what happens. markGroup acts as a toggle for dead stones, and computeScore gives a territory estimate, not a final score. I am renaming the board methods to resetTerritoryMarks, toggleDeadGroup and estimateTerritory rather than adding comments at each call, so every caller gets the clearer meaning.

The order of calls and the empty-point guard stay as they are. Only the names change. The board class needs the matching renames, and any other callers of the old names need a look and updates. A test should check that clicking the same group twice brings it back to alive, and that a reset clears all marks before the estimate runs.